Two edits to the launcher are lost too easily. When a user renames an app, the new name holds only until the app list is loaded again; after that the system label comes back. When a user removes an app from the hotseat, nothing records it, so the app probably returns on the next load. Both choices should last. A renamed app should keep its name after every reload. An app taken out of the hotseat should stay out and appear on the desktop instead.

Today the loader in LauncherModel builds each AppInfo from the resolve info's label, or from the class name when there is no label, and trims it with LauncherUtils.trim. Nothing lets a user-chosen title override that. The hotseat is stored as a list of components under KEY_HOTSEAT, but the model has no way to drop one entry and save the result. The new drop targets need both. DeleteDropTarget calls the model for any hotseat item, and a rename path needs somewhere to store its title.

For titles, I will keep one preference per app under a "title_" prefix plus the flattened component. The loader reads it, using the computed label as the default, so apps that were never renamed look the same as before. A static updateItemInDatabase(Context, ItemInfo) writes the title to preferences and also patches the in-memory app, which I expect to reach through the model's mBgAllAppsList.findApp. That way the change shows at once and not only after a reload. I would rather key on the component than add a separate table, because the hotseat and the hidden, locked and notification sets are already kept this way. For the hotseat, removeFromHotseat takes the component out of mHotseat and writes the remaining components back as a comma-joined string. I still need to check that this matches how the hotseat is parsed when it loads.

Some edge cases need a look. updateItemInDatabase casts to ShortcutItemInfo and uses the intent's component directly. findApp could return null for an app that has just been uninstalled. Tests should cover three things. A renamed title must survive a reload. An app without a stored title must keep its label. A removed hotseat component must be absent after a reload.